When the push token refreshes, the device registration request can report a different device identifier from the one the app saved earlier. The backend then probably treats the same device as new. Registration should always send the identifier the app has already stored.

In the token refresh handler, the request to register_device_freeflix.php is built from the fresh fcmToken and the local deviceId. The writes of "guid" and "token_fcm" to App.getInstance().prefs happen inside a block whose condition I still need to check. It probably runs only when no guid has been saved yet. If so, on later refreshes the stored guid stays as it was, but the URL still carries whatever deviceId was just computed. That value probably differs from the saved one, so the server gets a mismatched guid.

The smallest fix is to read the identifier back from prefs when building the URL, and to fall back to deviceId if none is stored. On a first run the block saves deviceId, so both values match. On later runs the saved guid is reused. I would rather do this than rework how deviceId is generated, because other code may depend on that.

A test should pin two cases. With a guid already in prefs, the request URL carries that stored guid. With no guid stored, it carries the newly computed one.